The main activity carries boilerplate that modern Android tooling flags. Every `findViewById` result is explicitly cast to its view type even though the lookup is now generic, which produces redundant-cast warnings. The options-menu handler also funnels each branch through a temporary boolean instead of returning directly. I'd like this cleaned up so the file reads clearly and lint stays quiet, with no change in what the screen or the menu does.

In `onCreate`, the activity looks up the audio and image name `TextView`s, the `ImageView`, the power `Button`, the two `EditText`s, and later the `LinearLayout` that hosts the ad banner. Each lookup goes through `(Type) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts probably do nothing. I can drop them, and each field or local keeps its declared type, so type safety is unchanged. The banner container is a local declared as `LinearLayout`, so inference works there too. One thing to check is that the compile SDK is new enough to have the generic signature. If it isn't, removing the casts will not compile.

`onOptionsItemSelected` currently declares `b`, sets it to true for `action_about` before calling `ViewAboutActivity()`, and otherwise sets it to the superclass result, then returns `b` after the switch. Returning straight from each case gives the same results: true for about and the superclass value for the default. It also removes the `break` and the mutable local. The about action still runs before the return. No other code needs to change. There is no real logic to test, but a quick check should confirm that the about menu item still opens the about screen and that unhandled items still fall through to the superclass.